In NewChatFragment, the field that records the latest vertical scroll delta from the chat list is named `y`. That name is ambiguous next to the other state fields and reads like a coordinate. It should be renamed so it plainly says what it stores, with no change in behaviour.

The fragment keeps a private Int named `y`. The RecyclerView scroll listener's onScrolled overwrites it with each dy. A one-letter name among fields like lastOrderNo and randomNo hides what it means. It suggests a position, when it actually holds the most recent scroll delta, whose sign shows direction. I'm renaming it to lastScrollDy, which matches the existing "last…" naming and the dy parameter it copies.

This is a rename only, so the assignment in onScrolled still stores dy unchanged. Every other place in the fragment that reads `y` has to switch to the new name, and I still need to check for those. A local or parameter named `y` elsewhere could shadow the field or be caught by a careless find-and-replace. Because this looks like a private field, nothing outside the class should be affected. The build plus the existing scroll behaviour is enough to check; no new test is needed.